The MainActivity helper classes keep their owning activity in fields with unclear names like this$0, this$1 and val$downloadDialog. This makes the callbacks hard to read and maintain. Each captured reference should instead have a descriptive name that says what it holds. Behavior must not change.

In MainActivity$5, the privacy callback stores the activity in a final field called this$0. The onFailed path calls finish on it. The onSuccess path passes it to a new MainActivity$1 when ChannelAgent initializes. The name does not say what the field holds, and the other MainActivity$N helpers use the same pattern. So I rename the field to activity and update the constructor assignment and both uses. It is a pure rename, so the control flow and the static EffectUtil block stay exactly as they are.

The rename only works if every sibling changes with it. MainActivity$13$1 reads this$1.this$0, so once MainActivity$13 exposes activity, that access becomes listener.activity. The val$ fields on the dialog listeners become downloadDialog and openDownloadPage. Nested classes such as MainActivity$8$1 and MainActivity$14$1 probably read this$0 through their outer instance too, so they still need a look before this compiles. A build, and a check that privacy refusal still closes the activity, should be enough.